The extra-info setting loader writes its result into the shuffle-enabled LiveData instead of the extra-info one. The shuffle state gets clobbered and the extra-info toggle never updates. The loader also can't be handed straight to the view model's launch as a coroutine block, which other settings loaders need too.

Today SettingsExtraInfoCoroutine.execute reads the setting through ExtraInfoEnabledQuery on Dispatchers.IO and then calls viewModel.shuffleEnabled.postValue. That is the wrong target. Observers of shuffleEnabled get the extra-info flag, and extraInfoEnabled is never set by this loader. The fix is to post to viewModel.extraInfoEnabled. postValue stays, because the comment says this is meant to be awaitable from any thread, unlike ForwardRewindTimeJob, which assigns value on the caller's (main) thread.

I also want the class to be usable directly as a launch block. So I make it implement suspend (CoroutineScope) -> Unit with an invoke that just delegates to execute. Callers can then pass the instance to the launcher, and execute stays callable as before. The sibling tasks other than SettingsExtraActionsCoroutine get the same treatment, and the wrong LiveData fields get corrected in the same pass. A test should check that running the loader updates extraInfoEnabled and leaves shuffleEnabled untouched.